The games request classes build their API calls through an opaque builder type, z4.m, and assign its fields a and d directly. That makes the code hard to read and easy to get wrong. The leaderboard load request should build its call through the public TaskApiCall builder instead.

Right now GamesLoadRequest.enqueueRequest gets a z4.m.a_2 from z4.m.a(). It puts a GamesLoadCall into field a and the method key 6701 into field d, then hands builder.a() to api.c(0, ...). The field names say nothing about their purpose, so a reader can't tell that a is the runnable call and d is the method key. Writing raw fields also skips any checks a builder method might do. I'll use TaskApiCall.builder(), then run(...) with the same GamesLoadCall, setMethodKey(6701) and build(). I add the TaskApiCall import, and the api.c(0, ...) call stays as it is.

The alternative is to leave z4.m in place and only wrap it with comments, but that keeps the meaning hidden. ConnectOperation and ChainSolver follow the same pattern, so they get the same rewrite, keeping keys 6697 and 6692 and their first arguments 1 and 0. Other users of z4.m probably need a look too. A test should confirm the built call still carries method key 6701 and runs the GamesLoadCall with the same leaderboardId, timeSpan and collection.